Right now the main activity turns on WebView remote debugging in every build, and release builds are included. Anyone who ships the app can therefore inspect the app's web content from a desktop browser. Debugging should stay on only in debuggable builds and be off in release.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The setting is process-wide, so every WebView in a shipped build can be inspected. I want it to follow whether the build is debuggable. One option is BuildConfig.DEBUG, but that depends on the build config class being generated for this module, and it doesn't follow a manually set android:debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE needs no generated class and reflects the installed package. The call stays in the same spot, before composing, so any WebView created afterwards picks the value up.

A test should assert that a non-debuggable launch passes false. Under Robolectric the app is probably not marked debuggable, so it acts as a release build. Robolectric's own WebView shadow drops the value, though. I'll add a shadow that records the static call, and a test that launches with agreement given and checks that false was recorded, not just that the call happened.